The full-screen ad screen starts an endless light-sweep animation about half a second after it opens. Nothing ever stops that animation. When the user closes the ad, it keeps running against views that are gone. If the ad is closed within that first half second, the sweep can still start afterwards on a destroyed screen. The sweep should run while the ad is showing and stop for good once the screen is destroyed.

In TelsaVioAdActivity, a runnable is posted with a 500 ms delay. It measures lightView and lightParent, builds a ValueAnimator with repeat count INFINITE, sets lightView as its target and starts it. The animator is a local variable and never leaves that runnable. onDestroy reports the close but has no way to reach the animator. So an infinite animation outlives the activity and keeps updating detached views. On top of that, the delayed post still fires when the activity is already gone.

I will keep the started animator in a public field, lightAnimator, and cancel it in onDestroy when it is non-null. It stays null if the screen closes before the 500 ms delay. The runnable will also return early when isDestroyed() is true, so a quick close never starts a sweep. Removing the posted runnable from that handler could also work. But the handler comes from a shared helper whose other uses I would have to check first, while the isDestroyed guard is local and clearly correct. Making the field public lets the test reach it, the same way the test already uses titleView and actionButton.

In AdScreensTest, I will pause ShadowChoreographer so the animator follows the clock the way it does on a phone. Then I idle 600 ms and assert that lightAnimator is running, which confirms the sweep begins after the delay. After destroy, I assert that it is no longer started. The existing show/close event checks stay as they are.